Two problems with importing server profiles from the profile file need fixing and pinning with tests. First, if the file has an entry with no profile name, the start-up read does not reliably fall to the normal "error reading file" alert followed by the add-server screen, with nothing stored. Second, when an import from the home menu fails partway, the home list can show profiles that were never saved, so update and delete act on the wrong rows. After a failed import, the list should match exactly what is stored.

The file reader in ServerProfileFileUtility checks each parsed entry with `inputServerProfiles.contains(...)` before it runs the ServerDetailValidator. `contains` relies on `ServerDetail.equals`, which needs both a name and a URL. An entry with no name therefore probably never reaches the validator cleanly. I'll send any entry missing the name or the URL straight to the validator, so it fails the same way as any other invalid entry. In ServerProfileImportUtility, the catch for ServerProfileFileException reloads from the store only when `bootstrapServerList` is empty. If the file's valid entries were already added to the list before a later entry failed, the list is not empty, so it keeps them even though they were never stored.

I could try to roll back just the entries that the failed import added. That means tracking what was appended, though, and the store already holds the truth. So on failure I'll clear the list, refill it from `serverDetailCRUD.getAllServer()` and notify the adapter. The existing check that shows the alert only when the list is non-empty then runs against the stored profiles, which is the behaviour I want.

In ProfileFilesTest I'll add two tests. The first writes a file whose second entry has a URL but no name. It expects the error alert at start-up, then AddServerActivity after pressing OK, and an empty store. The second stores the two Acme profiles and imports a file with two good entries followed by one with "not a url". It expects the error alert, the store unchanged, and the adapter count at 2. It must also check that the list rows line up with the store: row 1's update button opens UpdateServerActivity showing "Acme Test", and its delete button removes only the ACME_TST profile, leaving one stored profile and one row.